The scale plan bottom sheet has three problems. Saving a plan sends start and target weights such as "65,0" on devices whose locale uses a comma decimal separator, and the backend expects "65.0". When the chosen date changes before the last-weight lookup answers, the new answer can be missed or an old value shown. The static save listener also stays in place after the dialog is really gone, which keeps a stale callback alive. Weights should always be sent with a dot, each lookup should show its own result, and the listener should not outlive the dialog.

Right now the save path builds `req.startWeight` and `req.targetWeight` with `String.format(Locale.getDefault(), "%.1f", ...)`. The old comment even admits this gives "65,0" in some locales. The request is a wire format, not display text, so I'll format with `Locale.US`. That keeps the one decimal place and always uses a dot. A unit test should set the default locale to a comma locale, for example German, and check that 65 comes out as "65.0".

`loadLastWeight` adds an anonymous observer to `viewModel.getDayLastWeight()`, and that observer calls `removeObserver(this)` on its first value. As I understand it, this LiveData is a SingleLiveEvent that wraps each observer it registers. That would mean `removeObserver(this)` matches nothing, so every earlier query leaves its observer attached. An old observer can then take the single delivery of the new response and apply it, so the newest observer never runs. Fixing the wrapper itself would reach beyond this dialog. Instead, before registering, I'll call `removeObservers(getViewLifecycleOwner())`, which clears anything this view registered earlier. I need to check that nothing else in this fragment observes `getDayLastWeight` with the same owner, because that call would drop it too. A freshly registered observer can also receive the value already stored. So I'll capture the current value first and skip a delivery that is that same object, compared by identity. If nothing is stored, nothing is skipped. I'll keep the `removeObserver(this)` call and the null check on `getViewBinding()`.

`actionListener` is a public static that is set by whoever shows the dialog, and nothing clears it today. That holds the caller's callback, and probably its host, after the dialog goes away. I'll clear it in `onDestroy`, but only when the activity is not changing configuration. On rotation the fragment is recreated and reads the statics again, so clearing it there would break saving after a rotate. I'll update the class comment: only `actionListener` is reset, and callers must still pass all three statics on every show, because `pendingMemberId` and the others stay as they are.

Tests should cover three cases. After a real dismiss, `actionListener` is null. After a configuration change, it is still set. Two `loadLastWeight` calls in quick succession end with only the second response applied to the binding.